ManualApprovalStrategy still refers to GeneralVolumeOperation and its truncated exception ApprovedDisksDoNotSuff. The volume operations code now lives in GeneralVolumeOperations and its companion, so this strategy has to follow the rename to keep compiling and to keep throwing the right insufficient-disks error.

Today ManualApprovalStrategy imports ApprovedDisksDoNotSuff from GeneralVolumeOperation. In handleAllocationInfo it compares approvedDisks with allocationInfo.additionalDisksNeeded, logs an error and throws that exception when fewer disks are approved than are needed. The volume operations are being folded into GeneralVolumeOperations, and the capacity errors now sit in its companion object under full names. So the old import breaks. The fix is to import ApprovedDisksDoNotSuffice from GeneralVolumeOperations and throw that, keeping the same two arguments. The comparison and the log message stay as they are. I am not adding an alias for the old name, because callers are moving to the new one anyway.

AutomaticApprovalStrategy needs the same change, plus ApprovedAggregateCannotBeUsed. Callers that build GeneralVolumeOperation directly move to the new class. A test should show that approving fewer disks than additionalDisksNeeded throws ApprovedDisksDoNotSuffice. It should also show that approving the exact number, or more, does not throw, which pins down the strict less-than.